The lesson-audio observer reports the wrong thing. It emits LessonAudio from a LessonAudioRepository, but its consumers need the phrasebook download state for the learner's current language, backed by the course repository (CourseRepository5). The dependency wiring also still builds it from a UnitRepository. The use case should emit PhrasebookDownloadState for the current language's session key, and the injection setup should supply the matching repository.

Today ObserveLessonAudioUseCase implements ObservableUseCase<LessonAudio>. In execute() it reads the language from userProfileRepository, maps it through toSessionKey, and flatMaps into this::buildObservable, which draws on a LessonAudioRepository. Consumers want download state rather than audio, so the generic type changes to PhrasebookDownloadState and the repository field and constructor parameter become CourseRepository5. The Dagger factory AppModule_ProvideObservableUseCaseFactory still declares a Provider<UnitRepository>, so its field, constructor, create and provideInstance signatures must take CourseRepository5 as well. The provideObservableUseCase method it calls probably needs the same change.

For the flatMap step I plan to pass new ActivityResultFunc(this) rather than keep the method reference. ActivityResultFunc currently accepts any ObservableUseCase. I will narrow its field and constructor to ObserveLessonAudioUseCase so it can reach this use case's members, and its call body still needs a look. The func probably goes through requestMapper with the session key. CourseDataInteractor has no execute(PhrasebookSessionKey), so I will give it a public one that delegates to executeWith. A language change still applies only on resubscription. A test should check that execute() emits download state for the key derived from the current language, and that the factory builds the use case from a CourseRepository5.